Shop comments come back with their pictures as a list of plain image path strings. The shop comment bean expects a list of empty `ImagePath` objects instead, so comment images can't be read or shown. The bean should expose each comment's image paths as usable strings.

Today each shop comment in GetShopCommentBean holds `imagePathList` as a `List<ImagePath>`. `ImagePath` is an empty inner class with no fields. Even if parsing succeeds, every element carries nothing, so callers have no path to load. The newer comment bean for the member's own comments, MypjiaListBean, already treats `imagePathList` as `List<String>`. That suggests the API sends bare strings. The simplest fix that matches the wire format is to make the field, getter and setter `List<String>` and delete the empty `ImagePath` class.

I could instead give `ImagePath` a field, but I don't know any key name it would map to. Strings keep both comment beans consistent. Anything else that references `GetShopCommentBean.ImagePath` or iterates the list as that type still needs a look, since it will no longer compile. A test should parse a sample comment JSON whose `imagePathList` holds string paths and check that the strings come through. An empty or missing list should also deserialize without error.